Overlay screens (confirm frames, invitation frames, success popups, menus) set the system bar colours through a helper called `u30.b`. That name says nothing about what it does, and it appears in many activities and listeners. Readers should be able to see at the call site that the bar colour is the dimmed overlay colour blended over the screen background. Behaviour must stay exactly the same.

In SwitchCallback, three cases show an overlay: the success authentified relation view, the confirm frame and the invitation frame. After each `show()` they call `setBarColors(u30.b(Theme.showFrameColor, Theme.backgroundColor), Theme.navigationBarColor)` on the activity. From how it is used, `u30.b` takes a translucent overlay colour and a base colour and returns the colour the bar would show with the overlay drawn over the background. It is probably an alpha-composite, but its meaning has to be guessed at every call. The fix is to give the helper a descriptive name, `ColorHelper.compositeColors`, and point every caller at it. I am choosing a rename over inlining the blend math at each call site, because the same two-argument pattern repeats across many classes. The argument order (overlay first, base second) must stay as it is, since swapping the two would change the colour.

The same pattern appears in EditProfileClickListener, CallbackHolder, ConfirmDialogClickListener, BaseCallActivity, LastCallsActivity, ContactCapabilitiesActivity, CallbackDispatcher and the onboarding and secret space activities. Some of these blend the navigation bar colour too. Every import of `unnamed.u30` has to become `unnamed.ColorHelper`, or the build breaks. I still need to look for any remaining uses of `u30`. A small test should check that the renamed helper returns the same value as before for an opaque overlay, a fully transparent overlay and a half-alpha overlay.